The splash screen's back-press callback, like the other one-argument handlers in this package, extends and implements the unclear types jd.k_2 and id.l_2 and returns yc.h_2.a. It should use the standard Kotlin function types and Unit so the handlers read plainly and match each other.

SplashBackPressCallback is a shared stateless INSTANCE. It extends jd.k_2, implements id.l_2, and does its work in h(Object). There it checks the addCallback receiver with jd.j_2.f, casting it to androidx.activity.i_2, then ignores the back press and returns yc.h_2.a. It never calls finish(). The names hide that this is just a one-argument function returning Unit. So I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its entry point becomes invoke(Object), and it returns Unit.INSTANCE.

The handlers in this package get the same treatment together: OpenPreviewFromMainHandler, the photo URL handlers, MessageLongClickHandler, PreviewImageBinder, GuidelineAdjuster, ConversationClickHandler and SettingActivity's BackPressCallback. Converting only some would leave mixed styles. Whatever registers these callbacks still needs a look, to confirm it calls invoke rather than h. The body is untouched, including the receiver check, so a test should confirm that a back press on the splash screen is still swallowed and the activity does not finish.